The dependency provider is moving from getter methods to properties for the request processor and the client factory. AlarmViewModel still calls the old getRequestProcessor() and getClientFactory() methods. It needs to read the dependencies the new way so that it compiles and stays consistent with the other dependencies it already reads as properties.

AlarmViewModel pulls its collaborators from dependencyProvider. Most of them are plain property reads, such as appNetworkInterface, multiSystemAccessManager, dispatchersProvider and coroutinesSyncResponseHandler. Two stand out: the RequestClient is fetched with getRequestProcessor() and the CommandHandlerFactory<C> with getClientFactory(). The provider is probably being changed to expose these two as requestProcessor and clientFactory properties, so the explicit calls here will stop resolving. I could keep getter-style wrappers on the provider, but that leaves two styles side by side. Switching this class to property access matches its neighbours and costs nothing.

The declared types and visibility of analytics and componentFactory stay as they are, so nothing downstream in this class changes. One thing to confirm is whether clientFactory is generic in a way that still infers CommandHandlerFactory<C>. Other callers of the old getters elsewhere in the project still need updating. A compile check covers this. An existing view model test probably confirms both fields are still wired.